The GraphQL response adapters don't compile against our own network layer. They pull helpers like missingField and writeAny from unrelated packages, such as an Android media-session package and Glide. They also override read, which doesn't match the ResponseAdapter contract. The adapters should rely only on the project's JSON and request helpers so the module builds cleanly and stays coherent.

Right now CartAdapter6 imports missingField from android.support.v4.media.session and writeAny from com.bumptech.glide. Neither package has anything to do with JSON handling. It also overrides read. The sibling adapters I'm touching do the same kind of thing. Some call b_2.z or ReaderUtils.missingField from that media-session package, whose names are unclear. HtmlAdapter3 also uses a toSingletonList from app.delivery2. I'll point missingField at app.network.json and import read/write extensions from app.network.request. I'll rename each override to fromJson, which is what ResponseAdapter appears to expect. For writeAny in CartAdapter6 I'll use the Apollo json extension and call it as writer.writeAny(root!!) instead of as a free function.

It would be tempting to keep a thin shim under the old package names, but that keeps the odd dependency alive. Fixing the imports directly is cleaner. The !! on the buffer root should stay, because it still throws if the buffer produced no root object. Every adapter with a read override needs the same rename, including ones I'm not viewing now. A test should pin down two things: a response missing a required field (such as html, value or __typename) raises the missing-field error, and the cart round-trips through the buffered-writer branch.